The hand-written Moshi adapter for UserProfile does not compile. Several of its field adapters are created without any type the compiler can use, so the module fails to build. The adapter should build again and behave as its comments describe: null is rejected for required fields and accepted for optional ones. UserProfile parsing sits on the session's main path, so this blocks everything that depends on it.

In UserProfileJsonAdapter, stringAdapter, userTypeAdapter, nullableStringAdapter, nullableBooleanAdapter and nullableIntAdapter all call the three-argument moshi.adapter with a class, an empty annotation set and a field name. That overload takes a java.lang.reflect.Type, not a Class<T>, so nothing ties T to the argument. The properties have no declared type either, so Kotlin cannot infer T. The list adapters next to them already pass an explicit type argument, and they are the pattern to follow. The string adapter in the analytics event adapter has the same problem.

The simplest fix is to give each call an explicit type argument rather than add property type annotations. Nullability needs care. stringAdapter and userTypeAdapter take non-null String and UserType. The nullable ones take String?, Boolean? and Int?, with Boolean and Int boxed through javaObjectType so they can hold null. As the comment says, a JSON null still comes back as null from the non-null adapters, and callers turn that into unexpectedNull, so that path is unchanged. A test should parse a full profile and check its fields. It should confirm that a null id or type fails with unexpectedNull, and that null initials, agreeToMarketingPush and maxDependentRegistrationAge parse as null. Other call sites that use the three-argument overload probably need the same check.